Several local variable names are misleading. In MainActivity, the variable holding a parsed match time is called actualDateStr, though it is a Date and not a string. In DataService, the stadium code reuses names copied from the matches code. These names make the code harder to read and review, so they should say what each variable actually holds, with no change in behavior.

In MainActivity's match-splitting loop, each item's time string is parsed with sdfUTC into a variable named actualDateStr. That variable is then null-checked, compared with curDate through after() to pick upcoming matches, and read with getTime() to compute the difference for current matches. The "Str" suffix wrongly suggests a string, which is confusing right next to item.getTimeStr(). Renaming it to actualDate fixes that. The rename has to cover the declaration and every use: the parse assignment, the null check, the after() comparison and the getTime() call. The variable is declared outside the loop and reassigned for each item, and I keep it that way. Moving it inside the loop would also be reasonable, but that changes structure, and I want a pure rename.

The same cleanup applies in DataService. The stadium paths use matchesMessageEvent and tmpMatchesResponse, which become stadiumsMessageEvent and tmpStadiumsResponse. timeInterval1 becomes timeInterval. The logic stays as it is, so behavior is unchanged. A compile and the existing tests should be enough to confirm that.